The helper classes that merge signal series and resolve recent relays in the network home screen carry unclear "CombineLambda" names. These names describe how they are wired into a combine call, not what they do. They should be renamed for their purpose so readers and tests can tell what each one does.

Right now the view model passes its combine blocks to two classes, SignalSeriesCombineLambda and RecentRelaysCombineLambda. The first merges the node's own signal samples with relayed signal readings into signal points. The second takes relay readings, contacts, presence and protocol and resolves them into recent relays, capped by a limit. The names only say that they sit inside a combine lambda, which tells a reader nothing about their job. I'm renaming them to SignalSeriesMerger and RecentRelaysResolver and moving their files to match. Their bodies and invoke signatures stay as they are, so behaviour doesn't change.

I could inline the logic back into the lambdas, but keeping them as separate classes leaves them testable without the view model. Both call sites in this file need the new names. Any existing tests or other references to the old names probably need updating too, and I still need to search for them. Tests should keep asserting the same merge and resolve output, including that the limit is respected.